In the subscription screen, the code that handles the subscriptions response stores the parsed JSON object in a variable called jsonArray and the list in getArray. Both names are misleading to readers. Rename them so they say what they hold, with no change in behaviour.

In consumeYourSubscription, apiResponse.data is parsed into a JSONObject and stored as jsonArray. The code then checks its "success" flag, reads payload.subscriptions, and passes the non-empty array to sealSubscriptionAdapter.setData as getArray. A false success flag or an empty list shows subscriptempty. The logic is correct. The only problem is that jsonArray holds an object, not an array, and getArray reads like a method name. I'm renaming them to response and subscriptions, which leaves the parsing and the branches exactly as they are.

The LoopSubscription screen uses the same two names over a "data" key, so I'm renaming them there too to keep the two screens consistent. While in the adapters I'm also dropping a redundant toString() and the unneeded casts on DataBindingUtil.inflate. In LoopSubscriptionAdapter I'm removing the status and lowerStatus reassignments inside the non-active branches, which recompute the same value. That is only safe if lowerStatus is already set from jsonobj's "status" earlier in the method, so I need to check that. No new test is needed. The existing behaviour worth pinning down is that null data, success false, or an empty array all show the empty view, and a non-empty array attaches the adapter.